The "mine" tab fragment misbehaves over its lifecycle. When a pager marks it visible before its view is created, it starts loading cached and network data into views that do not exist yet, which can crash or waste work. Its local "xieyi_news" broadcast receiver is also never released, so it leaks and keeps firing after the view is gone. Loading should wait for the view, and the receiver should go away with the view.

Right now setUserVisibleHint calls getCacheData and getNetData whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView, so both loaders can run against unbound views. I can skip the load when getView() is null and let onResume handle the first display. I'd rather guard on getView() than add an "is view created" flag, because the fragment already knows this and a flag would have to be reset by hand. The edge case is a hint that comes after the view exists: it still reloads both cache and network each time, as before.

registerBoradcastReceiver registers mBroadcastReceiver with LocalBroadcastManager in onActivityCreated, but nothing unregisters it, so each view recreation adds another registration and broadcasts can reach a dead view. I'll unregister in onDestroyView, which pairs with the view-bound registration. A test should check that an early visible hint triggers no load, and that after onDestroyView a "xieyi_news" broadcast no longer reaches the receiver.